The add-room list adapter, along with the floor and room management adapters and the share platform grid, is built on in-house recycler classes: a custom ViewHolder, a listener helper, and a ViewStyler for screen scaling. The project is moving its list adapters onto the BaseQuickAdapter library and its AutoLayout scaling, so these adapters should use those instead. Behaviour must stay the same: the first row cannot be deleted, edits follow their row after reuse, and rows scale to the screen as before.

Today AddRoomAdapter extends GenericListAdapter and works with the in-house ViewHolder. It binds rows in convert, setting the delete icon visible only when holder.getAdapterPosition() != 0 and filling the name field from the RoomModel. It attaches its click and text listeners once in onCreateHolder, and those listeners read the adapter position when they fire, so they stay correct after reuse or removals. It then styles the row with ViewStyler.apply on the convert view.

GenericListAdapter is moving onto BaseQuickAdapter, and the sibling adapters are switching to BaseViewHolder and AutoUtils at the same time. This adapter has to follow or it will not compile. The hook is renamed to match: convert keeps its name but takes a BaseViewHolder, and the creation override becomes onCreateDefViewHolder. That name probably comes from the base class in the library and still needs a check. I keep the listener setup in the creation hook and do not move it into convert, because per-bind listeners would stack up TextWatchers on reused EditTexts. ViewStyler.apply becomes AutoUtils.autoSize on the same convert view, so each holder is scaled once at creation, as before.

I need to confirm that BaseViewHolder offers the chainable setVisible and setText, plus setOnClickListener, getAdapterPosition and getConvertView, with the same meaning. A test should pin down three things. Row 0 shows no delete icon and later rows do. An edit after a row is deleted updates the model at the right index. Rebinding a reused holder does not add a second watcher.